In DidipayTaskTest, two tests repeat the same steps to get an order paid through the password page. Those steps are: set the pay password, open the checkout, tap pay, wait for the password page, type the password, and wait for the pay to be accepted and polled. Because they are copied, a change to that flow has to be made twice and the copies can drift apart. Both tests should share one setup and still check what they checked before.

Right now `passwordPageVerifiesAndPaysWithTheVerifyToken` and `lowBalanceAnswerReturnsToTheCheckoutWithoutAnError` each do the same work before they assert. They set "123456" as the server's pay password, call `open(true)` and click `didipay_main_pay_btn`. Then they wait until the `ViewPager` adapter has two pages and the server has seen `pay/password/ctrl`, type the password into `didipay_password_input`, and wait for `user/query`. The only difference is that the low-balance test keeps the pager, because it goes on to check that the app returns to the checkout.

I'll move that sequence into one private helper that returns the `ViewPager`. Returning the pager covers what the second test needs. The first test can call the helper and ignore the result, then read the `pay_token` from the last `user/unifiedpay` request as it does now. I don't want a JUnit `@Before`, because other tests in the class probably need different setup, such as no pay password at all. A plain helper keeps each test's starting state visible where it is called.

The "pay accepted and polled" comment stays with the wait inside the helper, and I'll give the helper a short doc comment. Nothing outside this class needs to change. The tests should still pin down the same behaviour. The verify-token test still requires a token starting with "pt". The low-balance test still feeds its error-607 response from a password-page pay that was accepted and polled. Only the duplication goes away.